When another device bans a contact, the ban handler cleans up the wrong data. It removes the current user's own cache entry, contact record, invite and conversation instead of the banned contact's. The banned contact's cached user, contact entry, invite and conversation should be removed, and the current user's data left alone.

In the multi-device contact event handling, case 5 is the ban event. It first records the invite update against `target`, which is right. Then it removes entries from the user cache, from `contactDao`, from `inviteMessageDao`, and through `EMClient`'s `deleteConversation`, all keyed by `currentUserId`. The banned person is `target`, so the cleanup hits the logged-in user's own records and leaves the banned contact's data in place. This looks like a copy-paste slip. The other cases that delete a contact probably key on `target`, so I want to compare against them.

The fix is to pass `target` to all four removal calls. `deleteConversation` keeps its `false` argument, and the toast and EventBus post stay as they are. A test should raise a ban event for some contact and check two things. The contact's cache entry, DAO rows and conversation are gone. The current user's entries are untouched. I also need to check whether `currentUserId` is still used anywhere after this change.